Every reader handler builds the frame it writes to the reader itself: a "02" prefix, the code with spaces stripped, and an XOR checksum padded to two hex digits. Keeping several copies of this in step is fragile. All readers should frame commands the same way from one place.

Today BleHandler.writeCipherCode strips spaces from the code and walks it two hex digits at a time. It seeds the checksum with the first byte and XORs in each later one. It pads the hex result with a "0" when Integer.toHexString gives a single digit, then writes "02" + code + checksum. The other handlers probably carry the same inline block, though each still needs a look. So I'm moving the framing into a static helper on EMVHandler that returns the framed string, and the handler just passes that to writer.writeData.

The helper must produce the same bytes. Starting the XOR at 0 equals seeding with the first byte. Testing checksum < 0x10 matches the old "length is one" test, so an empty code still ends in "00". Output stays lowercase hex, and an odd-length code still throws on substring. A test should pin a known code's checksum, zero-padding of a small checksum, stripping of spaces, and the empty case. I'm also typing blelisteners as List<BleListener>; any callers that rely on the raw list need checking.